The attachment status binding still imports the attachment model from the old `model` package. It also builds its views through `ViewDataBinding.M`, a call whose name is unclear. Both should use the relocated attachment model and the standard bindings-mapping call, so that this binding compiles alongside the other bindings that have already moved.

Right now `AttachmentStatusBinding` imports `model.Attachment2`. Its public constructor fills its binding slots through `ViewDataBinding.M(bindingComponent, root, 3, VIEWS_WITH_IDS)`, and the comment says the three slots are the root layout, the icon and the delete view. Sibling bindings such as `DeleteAttachmentBinding` and `AttachmentIconBinding` are moving to `app.attachments.model.Attachment2` and, with `ResendCardBinding`, to the inherited `mapBindings(component, root, count, includes, viewsWithIds)`. The new `AttachmentIconBindingBase` also takes `app.attachments.model.Attachment2`. If this file keeps the old import, its item type will probably not match its base class's setters.

I'll swap the import to `app.attachments.model.Attachment2` and call `mapBindings` with the same count of 3. Includes will be `null` because the layout has none, and `VIEWS_WITH_IDS` passes through unchanged so the delete view is still found by id. I'm not renaming `M` or adding a wrapper, because the siblings already use `mapBindings`. `AttachmentStatusBindingBase` still needs a check that it uses the new model type. A test should inflate the layout and confirm the icon and delete view resolve into the right slots.